A fresh install that opens first at the pest messenger launcher (FirstPage) never creates the shared database's master tables or seed data. Other parts of the app then fail on missing tables. Whichever launcher a fresh install opens first, every part's tables and seed data should exist.

Today FirstPage's AsyncTaskRunner does nothing in doInBackground. It exists only so that onPostExecute runs getUserDetails on the UI thread. The table creation and state, crop, district and taluka seeding live in FirstPageMcropsap.createMasterTables. That is an instance method working through the activity's own db field and preference fields, so a different launcher cannot reach it. FrontPageActivity has the same gap. I'm turning the seed into a static createMasterTables(SQLiteDatabase, Context), keeping the instance version as a thin wrapper. FirstPage's background task calls it, and so does FrontPageActivity after its insertData. That is better than copying the SQL into each launcher, which would drift.

I guard the call on the data_stored preference being absent, so that only a fresh install seeds. I need to check that db is open before the task executes, because the static method uses it without a null check. The class comment on the task also has to say it now does real work. A test should install the app from this launcher and then assert that the master tables are seeded.